The notice board adapter still depends on an unclear helper from an unrelated package to list its four item types. It also calls a text-formatter method that is being renamed. Both need to go through the project's own item-type helper and the formatter's current API, so the adapter compiles and creates the right header, news, notice and congestion rows.

When creating a view holder, the adapter loops over the item types returned by the unclear `c1_2.b()`. It picks the one whose `ItemTypeHelper.getViewType` matches the requested view type. The cases 0 to 3 select the section header, news, notice and congestion layouts. `ItemTypeHelper` now offers `values(count)`, which returns the values 1 to count, an ordinal plus one per value. Calling `values(4)` gives the same four item types directly, so I can drop the import of `c1_2`. I could use the helper's no-argument `values()`, which also returns four values, but its comment ties it to the questionnaire image list. Passing 4 explicitly keeps this adapter independent of that list.

In the content bind path, the formatter call changes from `render` to `toSpanned`. That formatter probably needs its own update, and I should check it. The null guard stays as it is: `setText(null)` still clears recycled rows. A test should confirm that each view type 0 to 3 inflates the matching layout, and that a null content leaves the text empty.